The shared activity base class has several lifecycle faults. A login event subscription from one screen can be replaced or dropped when another screen subscribes or closes, so screens can miss login refreshes. Screens destroyed without finishing keep their subscription. Loading dialogs can be left on screen: repeated show calls leave earlier dialogs orphaned, and dismiss does nothing once the activity is finishing or destroyed. The out-of-memory statistic records a fixed word instead of the real class name. The "6" daily video task timer may lose in-progress time when re-entered. All of these should behave correctly.

In the current code, `isSubscribeLoginEvent` makes the activity create a `LoginSubscribeEvent` and subscribe it to RxBus under `loginSubscribeEvent!!::class.java.name`. That key is the same for every activity, because every one of them uses the same event class. A second screen subscribing probably overwrites the first screen's entry. When either screen calls `finish`, it unregisters that shared key and removes the other screen's subscription too. My fix is to use the event instance as the key, since each activity owns exactly one event object. I also unregister in `onDestroy` as well as in `finish`, because an activity the system destroys never calls `finish` and would otherwise keep its entry. This assumes RxBus `subscribe` and `unregister` accept an arbitrary object as the key. Since nothing else changes, I expect they do, but I still need to confirm that. I also need to check that `unregister` tolerates a key that is already gone, because `finish` followed by `onDestroy` will call it twice.

For the loading dialog, `dismissLoadingDialog` only dismisses when `!isDestroyed && !isFinishing`. `onDestroy` calls it when `isDestroyed` is true, so the dialog is never dismissed there and its window probably leaks. I am dropping that guard and dismissing whenever `cLoadingDialog` is non-null. `showLoadingDialog` is a related problem. It builds a new `CLoadingDialog` each time and overwrites the field, so an earlier dialog stays showing with nothing left that can reach it. Dismissing the previous dialog before creating the new one means only one dialog is ever on screen. I am keeping the existing `!isDestroyed && !isFinishing` check around `show`, because showing on a dead window is the real risk. I still need to check that dismissing during `onDestroy` does not throw for a window that is being torn down.

The OutOfMemoryError statistic puts the string literal "javaClass" into "classname". It should use `javaClass.name` so the report identifies the real screen.

In the "6" branch, `curVideoTopicTaskTime` is reloaded from `EventCountRecordManager.getTodayRecord` every time the branch runs. If `videoTopicTaskDisposable` is already counting, that reload probably replaces the in-memory progress with the stored value, which may lag behind. I am guarding only that assignment with a check that no timer is running. The following `>= 600` check still runs on whichever value is current. The record key still includes the user id, so counts stay per account.

Tests should cover these cases. Two activities both subscribe, one finishes, and the other still receives a login event. An activity destroyed without `finish` no longer holds a subscription. Calling `showLoadingDialog` twice and then dismissing once leaves no dialog visible. The OOM statistic carries the concrete class name. Re-entering task "6" while its timer runs does not reset the accumulated time.